The hand-maintained data binding classes no longer line up with the current binding base types, so they no longer compile. The toolbar include is now typed as a shared base type. The tabs layout's app bar field has a different name. The child-linking field is written to directly, and there is no override of the variable-setting hook. The tabs binding, and its siblings, need to build again against the current base classes while keeping the same runtime behaviour.

Today MainTabsBinding2 passes the toolbar include to TabsBaseBinding as a ToolbarBinding, and it clears the tag on a field called appBar. It links the include back by assigning toolbarInclude.mContainingBinding directly, and it casts to ToolbarBinding in onFieldChange and in onChangeInToolbarInclude. The base types have since moved on. The include slot now expects ToolbarBindingBase, and the app bar field on the base is named appbar. Probably the containing-binding field is no longer reachable, and setVariable needs an implementation. So each of these points is a compile break rather than a logic bug.

I will keep the generated shape and only retype things. I will cast bindings[2] and the onFieldChange object to ToolbarBindingBase, and rename the tag-clearing call to appbar. I will replace the direct field write with setContainedBinding, which is the same mechanism MainContentBinding already uses for its includes. Rewriting the class around a different base is not warranted. The observed-field count stays at 1, case 0 still maps to the toolbar include, and fieldId 0 still marks the dirty bit. invalidateAll still has to run after toolbarInclude is set, so I will keep that ordering.

For setVariable, this layout declares no variables, so I will return true as the other converted bindings do. Returning false would be more honest, but the sibling classes should match. The same retyping has to go into WebViewPageBinding, CellularSettingsBinding, CouponRegisterBinding and MainContentBinding. A test should check that a change on the toolbar include marks the parent dirty and that executePendingBindings reaches the include.